The view-visibility helper in app.util is called `show2`, an unclear name that doesn't pair with its counterpart `hide`. Callers across activities and fragments should use a clearly named "show" helper alongside `hide`. That makes visibility code easier to read and harder to misuse.

Every screen that reveals a view goes through `app.util.show2`. This covers progress bars in the search, local news and web view screens, the city button and temperature container in the home and local news activities, and the banner ad. Meanwhile the hide path is already `app.util.hide`. The "2" suffix says nothing about what differs, so readers can't tell whether there is some other `show` they should prefer. I want the extension renamed to `show` in app.util and every import and call site updated to match, with behaviour left unchanged. I'm keeping this to a rename rather than adding a wrapper or alias, because two names for one thing is exactly the confusion I'm removing.

I still need to check whether a `show` extension already exists on View or on a subtype like ProgressBar. A conflicting overload could change which function resolves, and `show2` might have been named that way to avoid such a clash. Other files outside these screens probably call `show2` too, so a project-wide search is needed, and the build failing on any leftover reference will catch misses. No new tests are needed beyond confirming the renamed helper still makes the view visible.